The font settings test is fragile and checks too little. It depends on a sample page that prints the current font in its own text. It also compares the stored font setting as an exact JSON string, so it breaks if the keys are written in a different order. The test should check what the feature promises:

- the settings page lists the available fonts;
- the configured default font is Georgia;
- after a new font is chosen and the user goes back, the page is rebuilt rather than reused;
- the chosen font survives a restart.

None of these checks should depend on how the setting's JSON is formatted.

Today the test launches the app, taps a sample page and expects its text to say it is shown in Georgia (serif). It then opens the settings page, sets Helvetica through the SetFont link and goes back. It expects the sample page to say it is now in Helvetica. After a restart it asserts that envValue("settings.font") equals one literal JSON string. There are two problems. First, the "built anew" check only passes if the fixture page echoes the font into its body, which ties the test to that page's content. Second, the string comparison fixes key order and value formatting, which the feature never promised.

I want to test the behaviour directly. I'll keep the first HtmlView found on the home screen, then open fonts/settings.json and check that it shows the back button, the "Font" heading and a chooser listing Georgia and Helvetica. I'll also read the configured default straight from the environment, parse it with JSONObject and check that its name is Georgia. After SetFont and back(), the screen should be the home page again ("Welcome to Troposphere"). The first HtmlView should then be a different object from the one I kept, which I check with assertNotSame. That shows the page was rebuilt without needing any page to report its font.

For the restart check I'll build the expected value as a JSONObject from key/value pairs. I'll compare it with the parsed stored value, so the result no longer depends on key order. This probably relies on JSONObject's equals comparing contents, which I still need to confirm in org.jsonmap. It matters that size stays the string "16" while is_serif is the boolean false, and the test should keep both types as they are.

I'll add a small htmlViews() helper that collects every HtmlView under the first screen root. Both envValue and the identity check will use it. The restart helper's loop over a one-element array of field names becomes a plain reset of Environment.instance. It still clears the NotificationCenter observers as before.